The accessors on the gift-code data class carry an unexplained "2" suffix: getGiftId2, getType2, getContent2, getTitle2, getCode2, getExpireTime2 and getDescription2. They sit next to a plainly named setCode, so the class reads inconsistently and every caller in the game detail screen and the gift row views has to use the odd names. Rename these accessors to the plain names that match their fields, and update every caller. Nothing should change in what users see: the dialogs, claim requests, clipboard behaviour and row rendering must all work exactly as they do now.

The holder data has fields giftId, type, content, title, code, expireTime and description. Their getters are all named with a trailing "2", and the setters visible here, setCode and setRemainCount, are not. It is unclear why the suffix exists. It carries no meaning, and it spreads into every caller. In GameInfoActivity, showGiftCode branches on getType2() being 2 or 1. Both showGiftCodeReceived and the bottom-bar click path check getCode2() before deciding between "already claimed" and a new request. Those paths guard on getGiftId2() (returning early when it is below zero, or proceeding only when it is zero or more) and pass it to giftCodePresenter.receiveGift. The giftCodeViews map is keyed by getGiftId2(), both when views are built and in refreshGiftCodes, and the receive callback matches on getGiftId2() == giftId before calling setCode and showTitle(getCode2()).

I am doing a pure rename to the plain bean-style names rather than adding new plain getters beside the old ones. Keeping both sets would leave two names for every property and invite new code to pick either. The class is internal to the app, so I can change every caller in one pass. The item holder and item holder view both read title, type, content and code in their bind and click handling, and they change alongside this activity. GiftCodeItemHolderView already has its own getGiftId() that returns the data's id. After the rename that method delegates to a same-named method on a different class, which is fine but worth reading once to be sure nothing recurses.

The riskiest part is getType. GiftCodeHolderData extends BaseHolderData, and a base holder class plausibly has its own getType or a similarly named method, for example for adapter view types. If it does, a plain getType() returning the gift type would silently override it and change list behaviour. That needs a look before I commit to the name. If there is a clash, the compiler may accept it without complaint, so I check the base class by hand.

Serialization is the other thing to verify. The activity passes giftCode.toJson().toString() as the dialog label, and onEventMainThread(EventRecord) later parses it. If toJson writes fields directly, the rename cannot affect it. If it, or any Parcelable or Gson-style path, derives keys from getter names, the keys would change from something like "giftId2" to "giftId". The parser would then need to agree. I need to confirm that the writer and the reader stay in sync.

Beyond the activity and the two holder classes, I search the project for every remaining use of the suffixed names, including getExpireTime2 and getDescription2, which none of the callers here use. Reflection or string-based lookups of those names would not fail at compile time, so a text search matters, not just a clean build.

A test should pin down unchanged behaviour. A type 2 gift opens the dialog with the gift JSON and gameId. A type 1 gift with a code opens the claimed dialog. A type of any other value does nothing. A gift id below zero is not requested. A claimed gift's code reaches showTitle. Success with errorCode 0 stores the code on the matching entry and refreshes the view keyed by that id. A round trip through toJson and the EventRecord parsing should yield the same gift id, type and code as before.